The message action sheet and the embedded-community preview no longer build, because the message model's fields now have new names. The message kind, the list of addressed subjects and the community-preview JSON are exposed under new names, but this helper still reads the old ones. The action sheet needs to work exactly as before with the new names: hide add/remove people and show/hide for chat messages, hide remove people when a message has exactly one subject, detect broadcast scope, and show the community preview when one is present. Without this, the app does not compile.

The helper builds the long-press action list for a message from a handful of message fields. It reads `currentMessage.kind` to keep chat messages out of the show/hide, add-people and remove-people actions. It reads `currentMessage.recipients` to skip remove people when there is exactly one entry, and it loops over the same list looking for a `scope` of "broadcast". Further down, the row rendering checks `message.embeddedCommunityJson` to decide whether to inflate the shared-community container. The model now names these `messageKind`, `subjects` and `communityPreviewJson`, so every one of these reads fails to resolve.

This is a rename at the consumer side, not a change in meaning. The other files changing at the same time follow the same pattern: screens and adapters move to new accessor and field names (`selectedModel`, `messageType`, `getMyWallNewMessagesButton`, the `AQuery` image loader) without their logic changing. So I point each reference at its new name. I leave the conditions, the ordering of the `actionsList` entries, the `screenName` check for "UIMYWALLMESSAGES" and the `UIQueryMessageDetailScreen` branch exactly as they are. I could add a compatibility getter on the model that keeps the old names alive. That would hide the inconsistency rather than resolve it, and the rest of the codebase is moving to the new names anyway.

The occurrences sit in two action-sheet branches that repeat nearly the same logic, and I need to catch all of them in both. That covers the show/hide pair, the add-people guard, the remove-people guard together with its one-subject check, and the broadcast loop that shadows the `isBroadcast` field. The second branch also has the copy-link and email-link entries. The third spot is the embedded-community check in the row view. Missing one instance in either branch would leave a compile error, or leave one sheet behaving differently from the other, so I go through every use of `kind`, `recipients` and `embeddedCommunityJson` in the file.

On edge cases, I keep each null check exactly where it already is. `currentMessage.actions != null` guards the show/hide tests, and `subjects == null || subjects.size() != 1` guards remove people. The `equalsIgnoreCase("chat")` comparison is still called on `messageKind` directly, so it depends on the model filling that field the same way it filled `kind`. I should confirm the deserializer maps it. The same applies to `subjects`: its elements must still carry a `scope` string, or the broadcast detection changes silently. I also need to check that the element type in `subjects` still exposes `scope`.

Other code beyond this file probably reads the same old names, for example other adapters or screens that filter chat messages or render subjects. Those need a search as well, along with the mapping layer that fills `communityPreviewJson`. A couple of comments here still say "recipients". They are harmless, but worth a glance so they don't mislead.

A test should pin down the behaviour rather than the names. A chat-kind message gets no remove-people, show or hide entries, and no add-people entry outside the query-detail branch. A non-chat message with "mute" offers hide only when `screenName` is "UIMYWALLMESSAGES". "unmute" offers show. Remove people is absent when there is exactly one subject and present otherwise, including when subjects is null. Reply handling treats any subject with broadcast scope as broadcast. The community container appears only when `communityPreviewJson` is set. Running both action-sheet branches through these cases would catch a missed rename in either one.